In the task list, when a task's title, status or progress changes but its Id stays the same, the row is not redrawn after the list updates. The screen keeps showing stale titles, statuses and percentages until the row is rebound for some other reason. Rows should refresh whenever any of these displayed fields change. Task identity and equality elsewhere should not be affected.

The DiffUtil callback on WBSTask decides row identity in areItemsTheSame by comparing getId(). Its areContentsTheSame calls oldItem.equals(newItem), and equals compares only Id. So whenever two items are the same item, their contents are also reported equal, and DiffUtil never issues a change for an edited row. The obvious fix the code invites is to widen equals, but the comment warns that this would also change hashed-collection behaviour. WBSTask may be used as a key or in sets keyed by Id, so I leave equals alone and put the extra comparisons only in areContentsTheSame.

I keep the equals check and also compare getTaskTitle, getStatus, getStatusStr, getPercentComplete, getApproximatePercentCompleted and getMeasuredPercentCompleted with Objects.equals. That handles null fields and boxed numbers, so two nulls count as equal and a null against a value counts as a change. I need the java.util.Objects import. I also rewrite the comment so it describes the new behaviour. A test should show that same-Id tasks differing in only one of these fields are not content-equal, that fully identical tasks are content-equal, and that null fields behave as expected.